There are two ProductDetailsModel classes for product details, and each has its own identity helpers for the addOrder and details responses. The mappers and the fragment still use the older copy. They should be moved onto the single ui.activity model and contract so that one model owns this logic.

Right now ProductDetailsMapper imports com.torletia.parent.model.ProductDetailsModel. At the map step it calls identityAddOrderResponse, which just returns the BaseResponse unchanged. ProductDetailsStatusMapper does the same with identityDetailsResponse. The ui.activity ProductDetailsModel already has matching no-op helpers: passThrough for addOrder and echoResult for details. Its function classes use those. So the two model classes duplicate the same behaviour, and callers are split between them. Rather than keeping both helper pairs, I'm pointing the mappers at the ui.activity model and calling passThrough and echoResult. Then I'll delete the old identity methods so that nothing keeps using them.

Other places have to change as well. The javadoc on both mappers and on the ui.activity helpers should name the new callers. BuyBookInfoFragment should import the ui.activity model and presenter, and implement ProductDetailsContract.View instead of app.mvp.ProductDetailsView. Any remaining callers of the deleted identity methods still need a look. A test should check that both mappers return the exact same BaseResponse instance they receive.